ConfirmViewModel cannot use the registration URL loader the way it needs to. Today the loader is private to its file and only offers a plain load call. The view model builds it with an extra completion argument and wants to launch it as a coroutine block taking a scope. Make the loader usable in that form so the registration URL loading path compiles and runs from the view model.

Today RegistrationUrlLoader is a private class that wraps a ConfirmViewModel and exposes a suspend load() that reads viewModel.analytics and does the loading work inside a try block. Being private, nothing outside this file can construct it. ConfirmViewModel creates it with the view model plus a second completion argument, which it does not use, and hands it to something expecting a suspend (CoroutineScope) -> Unit. Other collectors, such as ViewModelFlowCollector for RemoveAccountViewModel, already follow this shape.

So I make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to load(). That way the existing logic stays untouched. I add a secondary constructor that accepts and drops the completion, matching the pattern I am also adding to ContentFetchAction and ViewModelFlowCollector. I could instead change every call site to drop the extra argument, but matching the existing construction form keeps ConfirmViewModel unchanged. A test should confirm that invoking the loader with any scope runs load() exactly once, and that the two-argument constructor behaves the same as the one-argument one.